The feedback web screen exposes native methods to JavaScript, one that uploads the app's log file to a URL the caller chooses and one that returns app and device details. Right now any page that ends up in this web view can call them, including pages reached by following links off the support site, and the log file can be sent to any address. These should only work while one of our own help-desk support pages is loaded, and log uploads should only go to those same support addresses. Otherwise the calls should do nothing.

The activity registers itself as a JavaScript interface. `uploadLogFile(url)` fetches the file from `FeedbackSender.getLogFile()` and sends it to whatever URL the page passes in. `getAppDeviceData()` builds an `H5DevListBean` with the app name, version and more, then returns it. Neither method checks which page is calling. A host-and-path check already exists: `isSupportUrl` requires https and accepts a few help-desk hosts, some of them only under the `/h5/partner` or `/h5/iCSee` path prefixes. But it is a member of the anonymous `WebViewClient`, so the bridge methods cannot use it. The client probably uses it somewhere in navigation handling. I still need to check that every call site inside the client resolves once the method moves.

My plan is to move `isSupportUrl` up into the activity, unchanged, and make it `public final`. Inner-class calls then still bind to it, and the bridge methods can call it too. I also need the bridge to know which page it is serving. A tempting way is to read `webView.getUrl()` inside the interface methods. However, `@JavascriptInterface` calls run on a WebView background thread, and `getUrl()` has to be called on the UI thread. So I record the answer as each page starts loading. In `onPageStarted` I set a `trustedPage` flag to the result of `isSupportUrl(url)`. The flag is `volatile` because the UI thread writes it and the bridge thread reads it.

`getAppDeviceData` returns null when the flag is false. The page script probably expects a string, so I need to check that it handles null without breaking. `uploadLogFile` requires both the flag and `isSupportUrl` on its own `url` argument. A trusted page should not be able to send the log to some other host. Both checks come before the existing try block, so a refused call does nothing at all.

There are some edge cases. `onPageStarted` fires for main-frame loads, so an iframe inside a trusted page would still find the flag true. That follows from tying the check to the top-level page, and I accept it here. Redirects raise `onPageStarted` again for the new URL, which updates the flag. Between pages the flag keeps its last value until the next page start. A load that fails to start leaves the previous value in place. The flag starts out false, so calls made before any page has started are refused. Matching is case-insensitive on scheme and host. The path prefixes are case-sensitive and are the only path filter. A non-https URL with a matching host is still rejected.

A test should load an unlisted https page and confirm both bridge calls return nothing and upload nothing. It should load a listed page and confirm they work. It should call `uploadLogFile` from a listed page with an unlisted target URL, and with an `http` version of a listed one, and confirm both are refused. It should also check that `app-support` hosts outside the two path prefixes are rejected while the `support-help` hosts accept any path.